The statistics tab splits the server reply into records using a hard-coded count of 12 lines per record. If the number of options changes, rows get misaligned or dropped. The record size should follow the shared options definition, so the two cannot drift apart.

Right now FormStatistics reads the reply line by line. It skips the first line and fills a row array whose size comes from a local TOTAL_OPTIONS set to 12. Whenever count reaches that value, it hands the row to table.addRow and resets. The comment says each record has one line per column, in initColumns order. So the record width is really the number of options, yet it is written down here a second time as a literal. If the options list grows or shrinks, records will be sliced at the wrong points.

I'll take the size from FormOptions.TOTAL_OPTIONS. I'm renaming the local to totalColumns so it doesn't shadow or imitate a constant. Deriving it from initColumns would also be possible, but the options class is the stated source of truth. I still need to check that FormOptions.TOTAL_OPTIONS exists, is accessible, and equals the column count used by initColumns. The reuse of one row array and the dropping of a trailing partial record stay as they are. A test should feed a reply with a header line and exactly TOTAL_OPTIONS lines per record, plus a trailing partial record. It should then check the row count and that each column holds the expected value.